Several IPC classes carry small redundancies: a local variable that is assigned and then returned straight away, extra parentheses around a string literal, and similar noise. This clutter makes the pipe code harder to read. The wanted outcome is the same code without it and with exactly the same behaviour.

In this IPC class, the loop that opens the loader pipe stores a new RandomAccessFile on LoaderPipeName in loaderService and then returns it at once. ReceiveBool puts the comparison of the next received byte against zero into b before returning it. The handshake message is built with getBytes(("UTF-8")), where the inner parentheses add nothing. None of this is a bug. It is only noise, and the same patterns sit in the sibling IPC classes, which I am cleaning up in the same pass.

I will return the expressions directly and drop the stray parentheses. I am not going further, for example by reworking the retry loop around FileNotFoundException or the 37-byte length check on the message. That keeps the edit purely cosmetic. The one edge case is order of evaluation in ReceiveBool: receivedOffset must still advance by exactly one byte, and the inlined post-increment keeps that. Existing round-trip tests for bool and string messages should still pass. A check that any nonzero byte decodes as true and that the offset moves by one would pin that behaviour down.